The ultimate-ability tests edit the plug-in's config through a general helper that takes a file name. Every caller only ever edits trims.yml, so each call repeats that file name and the helper reads as more general than its use. I want a tidier test helper that is clearly about trims.yml and documented. I also want the import block put back in order. Test behaviour must not change.

Right now `setConfig(file, from, to)` resolves `config/` plus the given file under `dataFolder()`. It replaces the `from` text with the `to` text and writes the file back. It then runs `console /pt reload`. In this test class its callers pass "trims.yml" every time, here when turning the wild ability off and back on. The file parameter is noise, and a reader has to check each call to see which config is touched. I'll narrow the helper to `editTrims(from, to)` with the trims.yml path fixed, and add a short doc comment saying it edits that file and reloads from the console. The read/replace/write/reload steps stay exactly as they are, so the tests behave the same. Keeping the generic helper and adding a wrapper would also work. But nothing in the class uses another file, so a second method would only be dead weight. If a test later needs another config file, it can bring back a general form.

Both call sites in the wild-toggle test need updating. I'll also check the rest of the class for any other `setConfig` call, because a missed one won't compile. One edge case: `String.replace` fails silently when `from` isn't found, so the toggle strings must match trims.yml exactly, newlines and two-space indents included. The existing assertions on "[Steve] The jungle flows through you!" already catch a replace that did nothing. While here, I'll move the `Cancellable` import into alphabetical order among the `org.bukkit.event` imports.